The tests for the home and generate screens only check that a free user who has already made an image today is sent to the premium screen. Nothing checks that an image from yesterday stops counting toward today's limit, or that a subscriber sees the images-left count and can generate again without being sent elsewhere. These rules decide what users can do each day, so a regression in either should fail the tests.

Right now dailyLimitReachedSendsUnsubscribedUserToPremium sets savedImageDate to the current time and savedImageCount to 1, types a prompt, clicks generate_new_image_ll and expects PremiumActivity. That only covers the blocked case. I want the same test to cover the day boundary too. With the count still at 1 but the date set 25 hours back, the click should start ImageGeneratorActivity. Then, moving the date to now, a second click should land on PremiumActivity. I set the preferences after entering the prompt and keep one SharedPreferences instance, so both clicks read fresh values from the same place. Twenty-five hours keeps the check clear of the exact day edge. I leave aside how "a day" is measured in the app code, since that still needs a look and the test should only pin down what a user sees.

For subscribers I'm adding subscriberSeesImagesLeftAndGeneratesAgain. It sets isSubscribed on the application's preferences before the generated screen opens. It asserts tv_images_count reads "9 images left", clicks btn_try_again, waits until the text becomes "8 images left", and asserts no activity was started. That waitUntil covers generation finishing asynchronously. The null check on nextStartedActivity is what catches a subscriber being sent to the premium screen by mistake. No production code needs to change.